Hand microgesture locomotion should skip a hand, with a warning, when its Microgestures or Transform component is only partially readable. Today that skip never happens, and the failure escapes the system instead. Other read failures must still surface rather than be hidden.

In HandMicrogestureLocomotionSystem, the reads of Microgestures and Transform each have an inner catch. It rethrows a GetComponentException as a new exception with the message "Failed to get component … for entity …" and keeps the original as the cause. The outer handler that logs "Skipping hand locomotion: … is partial" only catches GetComponentException. Because the inner catch has already wrapped it, that handler probably never matches, and a partial read leaves the system as an uncaught error.

I want to keep the inner wrapping, since its message is still useful elsewhere. So the outer handler will catch RuntimeException and treat it as a partial read only when its cause is a GetComponentException; anything else is rethrown unchanged. I still need to confirm that the wrapper the inner catch builds is a RuntimeException. The same fix applies to both the Microgestures and the Transform reads.

A test should check two things. First, a hand with a partial component is skipped with the warning and no exception leaves the update. Second, an unrelated runtime failure during the read still propagates.